Several local names in the main activity's dialog code are misleading or misspelled, which makes the file harder to read and review. Examples are the cancel buttons named `btnCancelara`, a rename result called `succes`, the spinner's chosen location held in `itemm`, and the location spinner's adapter called `spinnerCountShoesArrayAdapter1`, a name that has nothing to do with folders. The list adapter's options spinner uses the same shoe-count adapter name. These locals should get names that say what they hold. Behaviour, messages, layouts and resource ids must stay exactly as they are.

The activity builds several dialogs: new folder, rename, and a second new-folder dialog with a location spinner. Each one looks up a cancel button through `R.id.btnCancelara` and stores it in a local also called `btnCancelara`. The rename handler stores the result of `renameTo` in `succes` and branches on it. The second new-folder handler reads the spinner position, takes the matching entry from `items2` into `itemm`, and uses `itemm.fileName` to build the target folder. It uses `itemm.titulo` in the success message and checks `itemm.fileName` for writability when `mkdir` fails. The method that fills that spinner builds an `ArrayAdapter<String>` named `spinnerCountShoesArrayAdapter1`.

Nothing is broken at runtime. The problem is that these names mislead the reader. `itemm` hides the fact that the value is the destination directory. `spinnerCountShoesArrayAdapter1` suggests shoe counts in a file manager. `btnCancelara` and `succes` read like typos. I'm renaming them to `btnCancelar`, `success`, `location` and `locationsAdapter`. Each local keeps its scope and type, so the compiled behaviour stays the same.

I'm leaving the resource id `R.id.btnCancelara` as it is. Renaming it would also mean editing the dialog layouts and any other code that looks the id up, which widens a readability cleanup into a resource change. The Java local can get the clean name while `findViewById` still uses the existing id. I'm also leaving every user-facing string unchanged, including the rename success text, because this work is about identifiers only. When I rename `itemm`, I'm also dropping the `(Item)` cast in front of `items2[...]`. That is only correct if `items2` is declared as an `Item[]`, so I'll confirm its declared type before relying on it. If it turns out to be an `Object[]` or a raw collection, the cast has to stay.

Because these are locals, the main risk is a name collision. I need to check that no other variable called `location` or `success` is already in scope inside those anonymous `OnClickListener` bodies or in the enclosing method. A clash would either fail to compile or, worse, shadow a field. `location` is a common word, so a field with that name in the activity would be easy to shadow silently, and I'll check for one. The three `btnCancelar` locals sit in separate dialog-setup blocks, as the old `btnCancelara` ones did, so they should not collide with each other. I also have to rename every use. For `location` that means the `File` constructor, the success message concatenation and the `canWrite` check. Missing one would leave a reference to `itemm` and break the build.

The same shoe-count adapter name appears in `ListViewFiles`, where the options spinner's `spinerAdapter` is built. I'm renaming it there to `optionsAdapter` so the two files agree. Its `setSelection(0)` call and the comment about the initial "Options" callback stay as they are.

Since behaviour should not change, tests should pin down the existing flows. Creating a folder from the location dialog should create the folder under whichever spinner entry is selected. The confirmation should name that entry's title, and a duplicate name should still trigger the same-name alert. When `mkdir` fails in an unwritable location, the location-specific message should still appear. Renaming a file should still show the success alert and refresh the list. Each cancel button should still dismiss its own dialog. The location spinner should still start at position 0, showing the titles from `items2`.